When a track that is already saved offline is downloaded again in the other container format (webm versus m4a), the existing copy is deleted before the new download even starts. If that download fails, the track is no longer available offline. The old copy should stay until the new file is fully in place.

Right now, in the offline save path, I compute otherFile, which is the same trackId with the opposite extension. I delete it straight away, before opening the input stream and writing to the ".audio.tmp" temp file. If the stream breaks, a write fails, or the rename fails, the early returns leave the user with nothing. The old, working copy is already gone. The fix is to move that delete to after tempFile.renameTo(file) succeeds and before writeMetadata, so the swap happens only once the new file is final. I keep the same Failures.illegalState("Check failed.") handling if the delete fails.

One edge case is that, for a short moment after the rename, both files exist. Anything that looks up a track by trying both extensions probably needs a look to confirm it prefers the right one. A test should simulate a failed stream and check that the old-format file survives. It should also check that a successful download leaves only the new file, with its metadata written.